The length-limited getters on CajaDTO for the cash-period management policy and the securities management policy cut text one character short. Asking for 5 characters of "abcdefg" gives "abcd" instead of "abcde". Callers that fit these texts into fixed-width displays or columns lose a character they asked for. The getters should return exactly the requested number of characters when the text is longer than the limit.

Today getPoliticaDeGestionDePeriodoDeCaja(longitud) and getPoliticaDeGestionDeValores(longitud) check that the text exists and is longer than longitud, then return substring(0, longitud - 1). That keeps longitud - 1 characters. The comments even document this, with "abcd" for longitud 5 and "efe" for longitud 4. The guard's meaning is "longer than the limit, so trim to the limit", so the cut is off by one. I'll change the end index to longitud and update both comments to say "abcde" and "efec". The branch for short text, null or "" stays as it is and still returns the stored value unchanged. The guard already means longitud is smaller than the text length, so substring(0, longitud) stays in range. A zero or negative longitud would probably behave differently after this change. With 0 the old code threw and the new code returns "", and that is worth a look.

Other length-limited getters in this DTO, and probably in sibling DTOs, may share the same longitud - 1 pattern. They need checking so the behaviour stays consistent. Callers that adjusted for the missing character would also need checking. Tests should pin down that text longer than the limit gives exactly longitud characters, text equal in length to the limit is returned whole, and null or empty text passes through.